Two problems in login result parsing. If the shared game properties JSON fails to parse, the client still records an MD5 for it, so it can look as if valid properties were received when they were not. Also, the VIP expiry date from the login response only lands in this object's own field, but it should also reach `mVIPExpireDate`, where other code expects it.

Today `setSharedGameProperties` computes `mCalculatedSharedGamePropertiesMd5` before it tries to deserialize the JSON into `CCSharedGameProperty`. If Jackson throws a `JsonParseException` or `JsonMappingException`, the stack trace is printed and `mSharedGameProperties` is not set, but the MD5 has already been set. Any later check that compares that hash with the server's would probably treat the broken data as current and never fetch it again. I'll compute the hash only after `readValue` succeeds. A failed parse then leaves the MD5 at whatever it was before, which is null on a fresh object. I prefer this to clearing the hash in each catch block because it keeps one success path.

For the VIP date, `mVipExpireDate` is a public field bound directly with `@JsonProperty`, so nothing else gets the value. I'll mark that field `@JsonIgnore` and bind "vip_expire_date" through a `@JsonSetter` method instead. That method writes both `mVipExpireDate` and `mVIPExpireDate`, which is declared elsewhere, probably as a static field, and still needs a look. Ignoring the field stops Jackson from seeing two mappings for one key. The setter is private, and I believe Jackson 1.x picks up annotated private setters, but that needs confirming. Tests should check that a response with vip_expire_date fills both fields, and that malformed shared_game_properties leaves the MD5 unset.